The generated RMI stub for the die-engineering trim task builder declares its setter and test-print parameters with throwaway names like `s`, `flag` and `d`. Anyone reading the stub, or an IDE showing parameter hints, gets no clue what each value means. That matters most for the long run of boolean toggles and the many match-cut distances and radii. I want every affected parameter to carry a name that says what it holds, matching the property each setter controls and the naming used in the sibling builder stubs. Remote calls must behave exactly as they do today.

Each public method in this stub forwards to `ref.invoke` with three things: a static `Method` handle such as `$method_setMatchCutAngle_30`, an `Object[]` of the arguments, and a fixed long hash. Booleans are mapped onto `Boolean.TRUE` or `Boolean.FALSE`. Doubles are wrapped with `new Double(...)`, and the int in the two-argument `printTestData` is wrapped with `new Integer(...)`. The parameters feeding those arrays are named `s`, `flag` and `d`. So `setFinishOperation(boolean flag)`, `setLayoutFlange(boolean flag)` and `setTrimNewDieFace(boolean flag)` read the same, and the eight match-cut setters all take an anonymous `d`.

Nothing is broken. The problem is readability. A caller who sees `setMatchCutOffsetLength(double d)` in a hint, or reads the stub to see what goes over the wire, has to work the meaning out from the method name. I'll name each parameter after what it carries. Booleans get the property name: `createScrap`, `endPlaneSelected`, `finishOperation`, `layoutFlange`, `startPlaneSelected`, `trimDirection`, `trimNewDieFace`, `usePlaneOffset`. Doubles get their quantity: `angle`, `firstRadius`, `secondRadius`, `thirdRadius`, `notchOffset`, `offsetFromPlane`, `offsetLength`, `scrapCutterLength`, `trimTolerance`. The string to `printTestData` becomes `message`, as it does in the other builder stubs being updated alongside this one. For the shared pair `setParentFeatureInternal` and `setPatchSolutionFlag` I'll use `value`, the same name `CompoundWeldBuilder_impl_Stub` gets, so those shared methods read alike. `setPatchSurfaceFilename` also takes `value`, and `setSurroundingPatchSurfaceFilename` takes `filename`. The int in the two-argument `printTestData` stays `i` in this file for now. Some sibling stubs give it a more descriptive name, and whether to align it here is worth a later look.

I could instead leave the stubs alone and document the parameters on the remote interface. But hints and reading both land on the stub itself, and a stub that disagrees in style with its siblings invites the question again. A rename confined to the signature and the one use inside the `Object[]` is the smallest change that fixes what people actually see.

What must not move is everything the remote side depends on. Java parameter names are not part of a method's descriptor, so the `Method` handles still resolve the same. Each long hash stays exactly as it is: 7631971821584210136L and -5630587142067968584L for the two `printTestData` overloads, -1694032126684436689L for `setCreateScrap`, and so on. The order of elements in each `Object[]` is unchanged, which matters for the two-argument overload. The boxing forms stay as they are too, including the `Boolean.TRUE`/`Boolean.FALSE` mapping and the `new Double`/`new Integer` wrappers. The existing comments about overloads being told apart by `Method` and hash stay accurate.

Every reference to the old name inside each method body has to change with it, or the method won't compile. In these bodies the only reference is the one in the array. I also need to confirm that none of the new names shadows a field of the stub that a body relies on, such as `ref`, or a static. The bodies only touch `ref`, `this` and the `$method_` statics, so a clash is unlikely, but I'll still check. The companion stubs for the compound weld builder, elbow snap settings and image options get the same treatment, and probably further stubs too.

Behavior shouldn't change, so a test should pin the wire contract. I'd use a recording `RemoteRef` and call each renamed method with distinctive values: true and false for the toggles, and for the doubles a few ordinary numbers plus NaN and an infinity. Then I'd assert that `invoke` receives the same `Method`, the same hash, and an array whose contents and order are equal to what the current stub produces. Both `printTestData` overloads should still route to their own handles.